Calling setDialogUnFocus on the custom dialog throws away the window's existing layout settings, including its type and gravity, so the dialog can end up positioned or layered wrongly. It should stay non-focusable and let outside touches pass through, while keeping everything else about the window as it was.

Right now setDialogUnFocus builds a brand-new WindowManager.LayoutParams, sets its flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and hands it to getWindow().setAttributes. Its type is taken from the FLAG_NOT_FOCUSABLE value passed to the constructor and every other field is a default, so whatever type, gravity, size or other flags the window already had are replaced wholesale. That is why the dialog's placement and layering break after the call. I could read the current attributes with getWindow().getAttributes(), OR the two bits into flags, and set them back. But Window.addFlags does exactly that merge and keeps flags that were set earlier, so I'll use it and update the doc comment to say it adds to the flags rather than replacing the attributes.

Callers may rely on the old behaviour, so they probably still need a look. A test should check that after the call the window carries both flags, and that a type, gravity and any earlier flag set beforehand are still there.